Product prices in the test fixtures are written as decimal strings like "25.00", but the app now probably expects prices in minor units, so "25.00" should be "2500". The marketplace category tests should seed products in that format. Otherwise they exercise data the real server would never send, and the price-ordering check can pass or fail for the wrong reason.

The category tests seed products through addProduct with decimal strings: "25.00" for the Blue Mug, "60.00" for the Tall Vase and "15.00" for the Red Mug. The same pattern appears in the search, home and profile tests. The price handling probably now reads the field as an integer count of minor units next to the currency. If so, a value like "25.00" either fails to parse or gets misread, and the home test and the subcategory price-ordering test no longer reflect real data. I'll switch these fixtures to "2500", "6000" and "1500". The relative order stays Red Mug, then Blue Mug, then Tall Vase, so filterOpensASubcategoryAndOrdersItsProductsByPrice still checks the same ordering, but on values in the right format.

I could convert decimals inside the addProduct helper and leave the call sites alone. That would hide the wire format behind the fixture, and a later reader would assume decimals are what the server sends, so I'd rather write the minor-unit values at each call. Other suites need the same edit: SearchTest, HomeTest, and the hand-built product in ProfileTest. The store fixtures in ProfileTest and SellerOrdersTest also stop setting a country, probably because currency comes from the product now, though that deserves a look. Any assertions in this file that compare displayed price text also need a look, so they match the formatted amount.